The segment factory references in app.sync still extend an unclear base class, l5.h, and implement k5.e_2 through a method named i. Kotlin callers and the coroutine semaphore code expect standard function types, so these factories cannot be passed or invoked as ordinary two-argument Kotlin functions. They should be.

Right now SegmentFactoryRefCopy extends l5.h, implements k5.e_2 and puts its logic in i(p0, p1). That logic narrows p0 to a long, casts p1 to SemaphoreSegment and builds a new segment with subscription count 0. Nothing outside this small set of classes knows what those names mean. Anything expecting a Function2 has to go through an adapter or fails to type-check. I want it to extend FunctionReferenceImpl and implement Function2, and to rename i to invoke. The body stays as it is. Keeping the unclear base and adding a bridge method would leave two entry points that could drift apart.

The same change has to land in SegmentFactoryRef, because the copy is documented to behave exactly like it. ActionHandler moves to Function3 and Unit.INSTANCE at the same time. The constructors and the super calls to the new base still need a check, since the base's constructor arguments may differ. A test should call invoke with an Integer and with a Long id plus a previous segment, and confirm a SemaphoreSegment comes back with the right id and predecessor. It should also check that a non-Number p0 still fails with a ClassCastException.